The three no-op hooks in AnnotationProcessors name their parameters inconsistently. The processor is called writer, annotationProcessor and instance, and there are misleading names like fieldName for a Field and accessoryResponse for a BeanInfo. The parameter names should be consistent and descriptive so readers and IDE hints aren't misled. Behaviour stays the same.

Today processField, processMethod and processClass all have empty bodies, but their signatures read badly. The ObjectWriterAnnotationProcessor argument is named writer in one, annotationProcessor in another and instance in the third. processField calls its java.lang.reflect.Field parameter fieldName, which suggests a String. processClass calls its BeanInfo accessoryResponse and its Class tempClass. I'll name the processor parameter processor everywhere. I'll match the other hooks with beanInfo, type and field, and keep fieldInfo and method, which already fit. This follows the same first/second and descriptive renaming going on in the neighbouring helper classes.

The bodies are empty, so no references inside them need updating. Java callers bind by position, so renaming parameters doesn't touch any call site or the public API. Types and parameter order stay exactly as they are. The javadoc comments already describe the behaviour and need no edit. There's no behaviour to test beyond the project still compiling. Any existing test that calls these hooks should keep passing unchanged.